The App fields that hold the bin folder path (filesDir/MyBin) and the safe folder path (filesDir/MySafe) are named languageCode and languageTag. Nothing about them concerns language, so every reader of the move, copy and hide code is misled. They should carry names that say which folder they hold.

App's companion has two @JvmField strings, languageCode and languageTag. Its own comments, and initFolders, show that they hold the MyBin and MySafe paths. The same paths are also written by ModeDispatcher and SplashStartupTask. MediaStoreUtils reads them, and lazily fills them, when isMoveToPrivate or isMoveToTrash is set. SearchFileActivity reads one of them, and tests assert against them. I am giving them plain names, binFolderPath and safeFolderPath. Because they are @JvmField, the Java callers use the bare field names, and each one has to be updated in the same pass or the build breaks. There are probably other callers I need to find with a project-wide search.

In CopyAndMoveTask, the comment explains that copy's bin branch is the parameter named isMoveToPrivate and its safe-folder branch the one named isMoveToTrash, so the flags cross. I am keeping that wording and the argument order exactly as they are, and only swapping in the new field names. Behaviour should not change at all. The existing tests count files under the bin folder and list files under the safe folder, and they should pass unchanged once they use the new names.